In the quantity-change callback of the sale scan screen, the local names do not say what they hold. `valueOf` shadows a familiar method name, and `s` tells nothing. A maintainer wants them to read as the increment and the resulting total, with no change in how quantities are adjusted.

Inside `onQuantityChanged`, the callback reads the current `getSum_qua()` of the detail at the given group and detail index into a string. It turns the incoming `quantity` into a string and adds the two with `DecimalUtils.add2`. If the parsed result is greater than zero it calls `applyQuantity` with that value; otherwise it applies 0. The logic is fine, but `valueOf` reads like a call to `String.valueOf`, and `s` hides that it is the new total. So I rename them to `step` and `newSum`, which match their roles: the signed increment and the summed quantity.

This is a pure rename. Nothing else references these locals, so nothing outside the method needs to change. I'm not touching the repeated `parseFloat` call or the exact `> 0` clamp, which still sends zero and negative totals to 0. No new test is needed. If a test already covers this callback, it should still show that a negative step past zero lands at 0 and a positive step adds exactly.